Queued offline downloads sometimes stall. When several tasks are waiting, a follow-up pass moves only some of them, so the rest sit until another pass happens to run. If a download pass fails, the service stays marked as downloading forever and nothing queued afterwards ever starts. Tasks added from another thread during a pass can also be lost or mishandled. Every queued task should eventually be downloaded, even after a failure.

In `finished()`, the loop that moves waiting tasks from `mReadyQueue` into `mRunningQueue` counts `i` up against `mReadyQueue.size()` while `poll()` shrinks that same size. So only about half of the waiting tasks move per pass. I'll drain it with a loop that runs until the ready queue is empty. The bigger hole is the subscription in the download pass: it has only a success callback. On an error, `mRunningQueue` is never cleared and `finished()` never runs, so `isDownloading` stays true. Probably `addTaskInQueue` only kicks off a download when that flag is false, so the service wedges. I'll add an error callback that logs, clears the running queue and calls `finished()`. That way a failed pass recovers the same way a completed one does.

The queues and the flag are touched both by callers of `addTaskInQueue` and by the Rx callback, which may run on another thread. I'll mark `addTaskInQueue` and `finished()` synchronized. Inside the lambdas, `this` is still the service instance, so the `synchronized (this)` blocks share one monitor with those methods, and the monitor is reentrant when `finished()` is called from inside. A test should queue several tasks during a pass and check that all of them start in the next pass. It should also force the download stream to error and check that a task queued afterwards still runs.